The helper code in LocalFileJobsTest is private to that class, and a new test of a remote FTP pane needs the same helpers. These are the recording desktop opener, the polling wait, the wait for a log message, row selection by name and the lookup of a showing frame by title. Copying them into a second test would make the two copies drift apart. The helpers should live in one place that both tests use. Row selection should happen on the event thread. Behaviour the local test relies on should stay as it is.

Today LocalFileJobsTest keeps its own helpers. In setup it writes an executable shell script to the temporary folder. The script echoes its arguments into a file named "opened", and the test points FormatSettings.openCommand at that script. A private waitFor polls with Dialogs.sleep up to 100 times and then asserts. opened() waits for that file to exist and be non-empty, reads it trimmed and deletes it. logged() waits on MainController's lastLogEvent. select() changes the table selection directly from the test thread, and frame() looks through Frame.getFrames for a showing frame with the given title.

The coming FTP pane test needs exactly these helpers: it records openings, waits for log lines and selects rows. Dialogs is already the shared test helper with run and sleep, so I move the helpers there instead of making a base class. The opener's target file becomes a static field in Dialogs, set by recordOpening(folder). That is fine because tests run one after another and each setup resets it. It also lets opened() become static. I raise the waitFor limit to 200 iterations, since remote jobs over a real FTP server probably take longer than local ones. select now runs inside Dialogs.run so the table is only touched on the event thread.

The test class keeps its own thin select, opened, logged and frame methods that forward to Dialogs, so the test bodies stay unchanged. startQueue calls Dialogs.waitFor instead of the removed private one. The `opened` field and the Arrays import go away. The Files import stays, since the test still uses Files elsewhere, for example with PosixFilePermissions. One edge case: Dialogs.opened() depends on recordOpening having run first, otherwise the static field is null. Both tests call it in their setup. Dialogs now needs imports for assertTrue, Files, Arrays, BooleanSupplier, Frame and JFrame.

Nothing new needs a dedicated test of its own. The check is that LocalFileJobsTest still passes with the same assertions on what was opened, what was logged and which frames show. FtpPaneTest then uses the same helpers against the FTP server.